In mic queue mode, the mic request list cannot show the connect countdown the server sends, or when a connection ends. Callers also have no readable way to tell whether a list entry is still waiting or already on mic. The mic timer needs the server countdown in queue mode and the connected time otherwise.

Today the nested item bean in DataRequestMicItemBean carries a `time` field, a `status` int, and the mic reason line settings. It has nowhere to hold the countdown left at fetch time, and nowhere to hold the communicate end time. Because the bean is read from the server response, I can add two long fields, countDownTime and communicateEndTime, with plain getters and setters, so that they are filled in when the list is parsed. I still need to check that the response really uses those key names. If a field is missing from the response, it simply stays 0.

The timer code in the adapter already knows isMicQueueModel. So I want one getTime(boolean) on the bean that returns countDownTime in queue mode and `time` otherwise. That keeps the mode choice in one place, instead of every caller branching on it. I also want isWaiting() for status 0 and isConnecting() for status 1, so that callers stop comparing raw numbers. Any other status returns false from both. A test should check both branches of getTime and both status helpers.